The catalog screen's header has no way to reach the settings. It shows only the title row, without the logo, the cloud status or a Settings button, so users cannot open the settings by tapping. The settings tests also have to request the settings screen directly rather than getting there by tapping as a user would. The header should offer that row so the settings are reachable from the catalog.

Today `ScreenHeader` builds a padded `Column` holding only the `Row` with the title and its controls. The header row that carries the logo, the cloud state and the Settings button already exists as `SettingsRowContent`, a `Function3` that takes the selection flag, a `Composer` and a changed mask. Rather than rebuild those buttons in Compose, I will construct it inside the column above the title row and invoke it with `state.hasSelection()`, `currentComposer` and 0. Its constructor needs a height state and several flags. I remember a height holder built with `jl6(0f)` (an unclear name) and one `mutableStateOf(false)`, and pass that state to both boolean-state slots. The row's modifier also has to become a plain `Modifier` that fills the width instead of a `FillElement`.

With a real button in place, `openSettings` can open the catalog, tap the first node labelled with `R.string.settings`, and wait for "App settings". I use `onFirst` because that label may match more than one node. That test, and whatever starts from it, should pin down that the tap reaches the sections list.